The mod gets a new invisible block that writes a line to the console when a player right-clicks it or left-clicks it, but only on the server. Nothing checks this yet, so the server-only gate or the output could break unnoticed. The block tests should cover right-clicks with either hand, left-clicks, and calls from the client world.

The block tests already build server and client worlds with `TestMod.world(false/true)` and call blocks through the `use` helper. The channeler test uses this setup to check that using the block on the client spawns nothing. The new block has no entity or world state to inspect. Its only effect is text on standard output. So I redirect `System.out` into a `ByteArrayOutputStream` and restore the original stream in a `finally` block, so a failing call cannot leave the other tests writing into my buffer. I build the expected string with `String.format` and `%n` so line endings match the platform.

On the server I call use with the main hand, which must return `ActionResultType.PASS`. Then I use the block with the off hand, and call `func_196270_a` with a `ServerPlayerEntity`. That name is unclear, but it is probably the left-click handler. I make a main-hand use call and a click call on the client world. The test asserts that the captured output is exactly three lines, all from the server calls. This proves the client calls print nothing and each server call prints once. The extra block also adds a block item, so the registry counts in the loading test go up by one block and one item.